When the server answers a request for random videos with no data, the find screen should behave as it does after a failed request: it keeps the random videos already on screen and stops the refresh spinner. The tag, topic and channel list screens likewise should not break when a successful answer carries no data.

In FindFragment, the onSuccess callback for the random-video request stops refreshing, clears isLoadingData, and passes data straight to refreshRandomVideos. A success answer without a data body probably arrives as null, so the shown list is either wiped or hits a null. The fix I want is to skip refreshRandomVideos when data is null, which matches how initData already treats an empty body. I prefer a guard at the call site over a null check inside refreshRandomVideos, because the callback is where "no answer" is decided. The spinner and the loading flag still have to reset whether or not data is present. The list activities for tags, topics and channels have the same problem with addAll(data), so each one needs a null guard there too. Their lists are still cleared before the check.

For the test, I extend the existing failed-request test in FindFragmentTest. The fake server answers find/rand_videos once without data, and the test clicks btn_find_random_video. It waits until the SwipeRefreshLayout stops refreshing, then asserts that the random-video texts match what was shown before. The wait also pins down that the spinner stops on a data-less success.